In the category-and-rank screen, the two category pages are held in variables named `m` and `w`. The names suggest a fixed male and female page, but which gender each page gets depends on `isBoy`. The names should say what the variables really hold, so the setup reads correctly without changing behaviour.

In `CateAndRankFragment`, the titles are ordered by `isBoy`. The first `ShopCateFragment` gets gender 0 when `isBoy` is true and 1 otherwise, and the second gets the opposite. So `m` only holds the male page when `isBoy` is true. When it is false, `m` is the women's page and `w` is the men's. The names clash with the comment above them, which describes the pages by position. I'll rename them `firstPage` and `secondPage`. I won't rename them by gender, because no fixed gender name is accurate for both values of `isBoy`.

This is a pure rename. The `setGender` calls, the order in which pages are added, and the `RootpagerAdapter` construction all stay the same. Nothing outside this method refers to these locals. The same cleanup of short or unclear locals goes into the related screens. A test only needs to confirm that with `isBoy` true the first tab is gender 0 under the "man" title, and that with `isBoy` false the first tab is gender 1 under "wman".